The film new-card payment fragment no longer fits the payment base class it extends. That base class is now generic over purchase option, data and view model, and it exposes its layout, error host and loading host as properties. It also no longer offers the old loading and error hooks. The fragment should follow the same pattern the subscription new-card fragment already uses. When the session loads, the loading indicator should clear and the card form should load. A non-null payment error should hide the form, appear as the result and be logged as a failed form view.

Right now the fragment extends a non-generic BasePaymentFragment. It overrides getLayoutId, getErrorView and getLoadingView as functions, and it receives data through onSessionLoaded. It overrides renderPaymentError and renderLoading and delegates both to super. The base it is meant to sit on has moved on: BaseExecFilmPaymentFragment already declares BasePaymentFragment with three type parameters and overrides layoutId as a property. The subscription counterpart overrides layoutId, loadingView and errorView as properties and handles its data in onDataLoaded. Its renderLoading and renderPaymentError are plain functions that no longer call super. So this fragment has to make the same move.

I parameterize the base with FilmPurchaseOption, PaymentSession and NewCardFilmPaymentViewModel. I turn the three getters into properties. layoutId is a plain value. errorView and loadingView are getters over fullscreenFragmentHost and fragmentHost, so they still resolve lazily to the existing hosts. onSessionLoaded becomes onDataLoaded. The imports move as well: the template controller now comes from app.tv.ui.NewCardTemplateLoader, aliased to keep the existing NewCardTemplateController name, and PaymentState comes from app.callbacks2.PaymentState2. That payment state type exposes its empty state as NoneState.instance, and the session field the observer writes is now actualPriceDetails, not priceDetails.

The harder part is what super used to do for loading and errors. I could try to keep overriding hooks on the new base. That would mean guessing at behaviour the base no longer promises, so I do the work here, as the subscription fragment does. Loading goes straight to loadingView.showOrClearMessageWithDefaults with the computed flag. Errors are pushed into viewModel.resultLiveData via postError, so they surface through the normal result path. One consequence is that nothing clears the loader after data arrives any more. So onDataLoaded calls renderPaymentSession(false, session) before it loads the URL. That matches the subscription fragment, which calls renderLoading(false, state) before loading a valid URL.

Edge cases. A null throwable used to reach super. Now it does nothing at all: the form stays visible, nothing is posted and nothing is logged. That is intended, and the comment should say so. A session with no paymentInfo or no paymentUrl still skips load and just touches the controller. onDataLoaded still casts model to PaymentSession, so any other type still throws ClassCastException. renderPaymentSession hides the template only when showLoading is true, so calling it with false leaves the template's visibility alone. The controller is still lateinit and assigned in onViewCreated, so any render before that fails as before. The cast to NewCardFilmPaymentViewModel in renderPaymentError now duplicates the generic type, but I keep it as is. The closing comment about render order still mentions onSessionLoaded, so I should look at whether it needs a wording update.

Outside this file, the film payment-methods fragment is moving to the same PaymentState2 alias and the nullable signatures. Concrete subclasses of this fragment probably need a check too. Any that overrode getLayoutId, renderLoading or renderPaymentError, or relied on super doing the rendering, will no longer compile or behave the same. Other readers of the session's priceDetails field likely need to switch to actualPriceDetails.

A test should pin down several things. onDataLoaded with a session that has a URL clears the loading host and calls load with that URL. A non-null error hides the template, posts that exact throwable to resultLiveData and logs a failed pay-form view. A null error leaves all three untouched. With showLoading true, renderLoading hides the template and shows the loader. A null template-derived state posts PaymentState.NoneState.instance. Each payment state change stores the recomputed details in actualPriceDetails.